In CustomerAppointAdapter, the private helper that dials a customer's number is named as though it were a setter for the phone icon, yet it only opens the dialer. Give it a name that says what it does, so readers don't mistake it for view setup. Behaviour must not change.

In CustomerAppointAdapter the click listener on the phone view fills in context from the view if it is still null. It then calls setIvCallPhone(mobile). That method has nothing to do with setting up the ImageView. By its own comment it fires ACTION_DIAL, which opens the dialer with the number filled in and needs no call permission. When mobile is null or empty it shows a toast instead. The "set" prefix reads like view binding, which is misleading inside an adapter's convert code. Other adapters are getting similar naming cleanups, such as isEffective becoming isInvalid in the contract adapter. So I'll rename this method to callPhone.

The method is private, so the only caller should be the click listener in this class. I'll rename the declaration and update that call, and leave the body untouched. I won't split out the empty-number toast or move the context fallback, because this is purely a rename. A test doesn't need new assertions. An existing check should still pass: tapping with a number launches the dialer, and tapping with an empty or null number shows the toast.